The camera setup code is full of bare numbers that mean nothing on sight. The camera-facing check compares against 1, preview formats are matched and set as 842094169, 16 and 17, and the encoder colour format is tested against 1, 2 and 3. Comments are the only record of what each number means, and they can drift from the code. I want each value written by its meaning, using Android's own names where they exist and shared names for the encoder formats that the detection code produces. Behaviour must stay exactly as it is now.

Right now CameraManager recognises a front camera by comparing cameraInfo.facing with 1, in two places. One is the loop that opens the first front-facing camera. The other finds frontCameraIndex. The preview format scan compares each supported id with 842094169, 16 and 17, and only an inline comment and the Log.d text say these are YV12, NV16 and NV21. The selection chain then checks RtmpStreamer.getMediaCodecFormat() against 1, 2 and 3, and passes those same literal ids to setPreviewFormat. It all works, but a reader has to trust the comments, and 842094169 is not a number anyone checks by eye.

Android already defines every camera-side value. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. ImageFormat.YV12, ImageFormat.NV16 and ImageFormat.NV21 are the same three ids. Using them is a plain substitution with no change in behaviour, and it lets me drop the comments that only restate the number, like the one on the facing check and the "(format 16)" note on the NV16 branch. The Log.d lines keep printing the numeric id through %d, so the logs read the same.

The encoder side has no platform constant. Its codes come from MCSTester's detection, which assigns colorFormat 1, 2, 3 or 4 depending on the U/V test pattern. So the natural home for the names is MCSTester itself, as FORMAT_NV12 = 1, FORMAT_NV21 = 2, FORMAT_YV12 = 3 and FORMAT_YUV420 = 4. MCSTester then uses them for its own assignments and for the 1024-versus-2048 expected-count check, and CameraManager compares against the same names. I could define them privately in CameraManager or in RtmpStreamer instead, but then the producer and the consumer of the code would each carry their own copy of the numbers. Keeping them in one place is the reason to do this at all. The values have to stay exactly 1 to 4, because getMediaCodecFormat returns whatever detection stored, and other parts of the project probably depend on those numbers too.

The same cleanup belongs in the neighbouring classes. RecordActivity's event handler compares ids 1 to 6 and should use the state names RtmpStreamer publishes. RtmpStreamer's stateValues map should be built from those same names, and STATE_LIB_EXPIRED still maps to -1. The shared-preference defaults for width, height, fps, key frame interval, sample rate, audio and video bit rate, and the seek bar range all move to Constants, and getSharedPreferences takes MODE_PRIVATE in place of 0. Each of these has to keep its current value. The 720 x 480 fallback in particular must still agree between RecordFragment and ResolutionFragment.

Some things I leave alone. The conversion modes passed to setConversionMode (0 to 3) stay numeric for now. The order of the selection branches doesn't change either, so NV16 is still taken only when neither NV21 nor YV12 matched, and a device listing none of the three falls through as before. I also need new imports in CameraManager for ImageFormat and MCSTester.

A test should pin down that the new MCSTester constants equal 1, 2, 3 and 4, and that the state constants equal 1 to 6. Ideally it should also confirm that the preview format choice gives the same setPreviewFormat id and conversion mode as today for each encoder format and camera capability. That covers NV21 or YV12 straight through, the NV21-to-NV12 and YV12-to-NV12 cases, YV12 to NV21, and the two NV16 fallbacks. If any constant is off by one, a camera would quietly get the wrong format.